Three test classes each carry their own near-identical helper that walks from the main menu into a practice event. The helpers differ only slightly: some check the athletics sub-menu state, their wait limits differ, and only one accepts more than one menu step. When the menu flow changes, all three copies must be edited and can drift apart. The wanted outcome is a single shared way to enter a practice event by a sequence of menu choices, usable from every test, that still checks the game reaches loading and then play.

ThrowsTest.practice(item) and JumpsTest.practice(item) both go main menu, down, fire, fire, three downs and fire into the athletics sub-menu, asserting state 27. They then press down item times, fire, assert loading (11), wait with until(30, 100), fire, and assert playing (12). PauseTest.inPractice(int... downs) is the general form. It takes a list of down-counts, each followed by fire, and waits with until(30, 40). The athletics helpers are just the case where the first count is 3.

I will put the varargs form on Game as a static practice method, because Game already owns atMainMenu, press, until and state. Callers then become Game.practice(3, 3), Game.practice(3, LONG_JUMP), and Game.practice(2) for rowing. The shared helper cannot depend on JUnit's assertEquals the way the test classes do, so it throws AssertionError with the state it found. The intermediate check for state 27 goes away, because in a generic helper I don't know which states to expect between steps. A wrong path should still fail at the loading check.

One thing to watch is that the athletics tests drop from a 100-tick wait to 40. PauseTest already works with 40, and until probably fails loudly if the intro doesn't arrive in time. I still need to confirm that the throw and jump events reach state 30 within 40 ticks. The existing tests stay the check: their stageIndex assertions (7, 8, 6, 9) pin that the shared path lands in the same events as before.